The on-screen joystick class in the alvavik package is named with a misspelling, Joytic. The GameView field that holds it is spelled joytic, and every sprite and test that reads the direction constants or the shoot flag repeats that spelling. The typo makes the code harder to search and read, and anyone new guesses the name wrong. The class, its constructor, the GameView field and every place that uses them should carry the correct word, "joystick". Game behaviour must not change at all: movement directions, bullet spawn offsets, bullet velocities and shooting stay exactly as they are.

Right now the joystick lives in the class alvavik.Joytic. It holds the public move byte and the shoot and attack flags, plus the direction constants LEFT, LEFTUP, UP, RIGHTUP, RIGHT, RIGHTDOWN, DOWN and LEFTDOWN. In Enemy, a computed case value from -7 to 8 maps to one of those constants and to the matching animation. A second switch on move places the bullet relative to dst, for example dst.left+50 and dst.top+12 for RIGHTUP. Bullet switches on spr.move to pick vx and vy. GameView keeps an instance in a field named joytic, creates it, draws it in state 0 and forwards touches to it. Player reads and clears gv.joytic.shoot, and GameTest sets that flag too.

Nothing is broken in behaviour. The only problem is the name. I want a plain rename of the type to Joystick, its constructor included, and of the GameView field to joystick. I could keep a deprecated Joytic alias or leave the field name alone, but that would keep both spellings alive. Every user of the field is in code I control, so a clean rename is simpler. The constants are referenced in switch case labels, which need compile-time constants. Since I only qualify them with the new class name and don't change their values, the switches still compile and map the same way.

What has to change together: the class file itself, its import and every qualified constant in Enemy and Bullet, the import, field, construction, draw and touch calls in GameView, the shoot reads and writes in Player, and the test's gv.joytic.shoot. Nothing that Enemy computes should move. The case grouping, animations and pixel offsets all stay put. I should also grep for any other Joytic or joytic text, such as other sprites, screens, comments or reflection by name. Any layout or resource that names the class would need a look too, though a plain Java class is probably only built in GameView.

For testing, the existing GameTest check that runs player.setAni over a set of angles and asserts the bullet's vx, vy, x and y is the right guard. It should pass with identical expected arrays once it uses gv.joystick. It would also help to pin an Enemy firing case per direction, so the offset switch is known unchanged.